The has-sent car detail screen no longer builds. Its sample rows still fill `HasSentDetailItemBean` through the old parameter names (`transportTaskNo`, `carStopCode`, `carDriver`, `createTime`, `itemCount`). The upload dialog check in `showProgressDialog` reads `dataSize` directly as a property. Both no longer match the bean and the base fragment's data-size accessor. The screen should compile again and keep the same sample rows. The upload message should still warn of a long upload only when there are more than 60 rows.

Right now the fragment appends three placeholder rows through `addSingleData`. Each row is a `HasSentDetailItemBean` built with named arguments: transportTaskNo, carStopCode, carDriver, carNo, createTime and itemCount. A single `notifyDataSetChanged` then draws all three. The bean's constructor now uses different names, so these calls fail to compile. The mapping is one to one: threeCode, sonWareHouseName, driverName, carTime and sonWareHouseCount replace the old names, and carNo stays as it is. The values move across unchanged, including the duplicate "002" task number and carNo on the second and third rows. I keep that duplication because these are sample rows, not a real dataset.

The second break is in `showProgressDialog`. It reads `dataSize` like a Kotlin property. The base `BaseRefreshRecyclerFragment` probably exposes this as a plain method now, not something Kotlin turns into a property. Calling `getDataSize()` explicitly fixes that. The sibling `HasSentCarFragment` has the same override and the same check, so I make the same change there.

The comparison stays strictly greater than 60. The comment states that exactly 60 rows get the normal text, and I leave that boundary alone. A test should check three things. With 61 rows the dialog shows "数据量大，努力上传中...". With 60 rows it shows "正在上传中，请耐性等待...". The sample list renders three rows, with the names and counts in the new fields.